On the "mission from me" statistics screen, the local broadcast receiver is registered again every time its setup runs and is never unregistered. Each year, type or river change can therefore trigger duplicate handling, and the receiver outlives the fragment. Separately, if the contact-person lookup fails, the screen stays stuck in its loading state with no error message. Both should behave cleanly.

The receiver setup builds an IntentFilter with ACTION_CHANGE_YEAR, ACTION_MISSION_TO_CHANGE_TYPE and ACTION_MISSION_TO_CHANGE_RIVER. It creates mReceiver only when it is null, then calls lbm.registerReceiver on every call. LocalBroadcastManager keeps a separate registration entry for each call, so repeated setup probably stacks up entries and each broadcast gets handled more than once. Nothing unregisters the receiver when the fragment goes away, so it stays alive. Keeping the single lazily created instance is fine. I call lbm.unregisterReceiver(mReceiver) just before registering. That is harmless when nothing is registered yet, because LocalBroadcastManager simply finds no entry. I also override onDestroy to unregister, guarding on both lbm and mReceiver being non-null in case setup never ran. Then I call super.onDestroy(). The code comment above the receiver needs rewording to match the new behaviour.

For errors, observerErrorData registers only "FIND_TASKTARGETB_STIC_BY_ORDER", so a failed contact-person request never calls loadedFailure. I add a matching observer for "FIND_CONTACT_PERSON" that calls loadedFailure("") and shows the toast. That key should be checked against the one the view model really uses. Tests should check two things: after setup runs twice, one broadcast triggers the handler once and none after onDestroy; and a contact-person error ends loading and shows the message.